When two enemies die in the same update frame and the first of those kills clears the stage, the second kill is still processed. It pays out again and can advance or reset the stage a second time. A clearing kill should end that frame's enemy processing so each stage clear happens exactly once.

`updateEnemies` walks `amount` enemies: `maxEnemies`, or 1 on a boss level. It handles each one in turn within a single pass. When a kill brings `killCount` to the clear threshold, the stage-clear logic probably runs and stops play. The loop still goes on to the remaining enemies, though. A second enemy that is already finished in that same pass then pays into `data.kills` again and may trigger another clear or leave `killCount` non-zero. The simplest fix is to stop the loop once `playing` turns false, by adding it to the loop condition. That is narrower than threading a "cleared this frame" flag through the kill handling. I still need to confirm that the clear path actually sets `playing` false before the next iteration.

The test starts at tower level 4 with `killCount` at 99 and sets `killCount` to 0 on the first two enemies. It then waits for `towerLevel` to reach 5. After that, `data.kills` should have risen by exactly 4 and `view.killCount` should be 0, which shows that only one payout and one clear happened.